Across the track activities, many visibility calls wrap the constant in a redundant extra pair of parentheses, such as setVisibility((View.GONE)). The code compiles and behaves correctly, but the style is inconsistent with neighbouring lines that pass the constant plainly. It adds noise when reading, and lint or style checks may flag it. The wanted outcome is for every such call in this activity, and in the sibling track activities, to pass the visibility constant without the extra parentheses. Runtime behaviour and which views show or hide at each point must not change.

In this track-36 activity, several setVisibility calls pass a parenthesised constant, for example open_mp3_storage.setVisibility((View.GONE)). Other calls right beside them, such as listen_online.setVisibility(View.GONE), do not. These calls sit in the download button handler, the online listen handler, the offline setup method, and the download-complete receiver that shows open_mp3_storage and listen_current_downloaded_mp3 before calling updateSeekBar_offline and Offline_prepareMediaPlayer. In Java a parenthesised constant is the same expression as the bare constant, so the calls behave identically. The extra brackets are a style inconsistency, probably repeated when these activities were copied from one another.

My fix is to strip only the outer parentheses and keep the argument and the order of calls exactly as they are. I could pull the repeated show and hide sequences into a shared helper, since the same four buttons toggle together in several places. That would touch behaviour-bearing code across dozens of near-identical activities and raise the risk of changing what is visible when. A pure formatting cleanup keeps the review trivial.

Edge cases are few. I have to make sure I change only the argument wrapping and never swap GONE, INVISIBLE or VISIBLE, because the code deliberately mixes them. The storage-button handler uses INVISIBLE before the storage screen opens, and the download receiver hides download_mp3_btn with INVISIBLE while other paths use GONE. The comment about updateSeekBar_offline only re-posting its tick when the offline player is already playing stays as it is. The same pattern appears in the sibling activities, such as track_44, track_12, track_2, track_4, track_52 and track_53, which get the same edit. Other track files probably need a search for the double-paren form as well.

No new test is really needed, because the compiled code is unchanged. A quick check that the project still builds is enough. Any existing UI test of the button visibility after a download finishes, or after tapping listen online, should still pass unchanged.